A VideoFormats whose subtype list is null throws a NullPointerException when it is compared against another format or printed with toString(). It also overrides equals without a matching hashCode, so equal instances can misbehave in hash-based collections. Null subtypes should be handled, and hashing should agree with equality.

The comparison method casts the argument to VideoFormats and then walks mSubtypes in a linear search. It never checks whether mSubtypes, or the other object's mSubtypes, is null, so either one being null makes it crash. toString() has the same problem because it reads mSubtypes.length directly. I want to return early when either array is null. The method already uses integer result codes, so I return 3 there. What 3 means among those codes still needs a look against the method's callers and its other return paths. In toString() I make the existing length check also require a non-null array, so the output falls through to the empty case.

The class overrides equals, but hashCode still comes from Object, which breaks the equals/hashCode contract. I base hashCode on Arrays.hashCode(mSubtypes). It returns 0 for a null array and hashes by content, which probably matches how equals compares subtypes. I still need to confirm that equals is order-sensitive, and that java.util.Arrays is imported. Tests should cover these cases: comparing when either side has null subtypes gives 3 without throwing, toString() on a null-subtype instance does not throw, and two equal instances have the same hashCode.